Every Robolectric test class that starts the app has to remember to reset the static config-sync time itself. Otherwise a config synced by an earlier test in the same JVM spares the next start its own sync, and results depend on test order. Every test should start with fresh sync state automatically.

Right now each of these test classes has a `@Before` called `resetConfigSync` that calls `SyncConfigService.resetLastConfigUpdatedTime()`. The last-updated time outlives a single test, so without the reset a later test's launch can skip its config fetch. The fix is copied everywhere, and any new test that forgets it becomes order-dependent. Every one of these classes already declares the `StandInServer` rule, so that per-test hook is probably the right single home for the reset. I also have to confirm the reset runs before the app starts in each test. A shared base class would need an inheritance these classes don't have.

Once the reset lives in one shared place, I drop the per-class methods and their now-unused imports. `PhotoPathJobsTest`'s `@Before` also grants the gallery permissions, so it stays, renamed `allowGallery`. A test should pin down that a launch still performs its own config sync after another test has already synced one.